On the phone-binding screen, re-entering a valid phone number with a code already typed re-enables "send code" mid-countdown and never enables the bind button. The countdown also keeps ticking after the screen closes. Bind should become available, sending stay locked, and nothing outlive the screen.

When the phone number becomes valid, the watcher clears bindPhoneError and enables bindCodeSend if countdownSecond is 0 or bindCode is non-empty. Those two conditions are merged under one OR and aimed at the wrong button. A typed code has nothing to do with sending a new one, so the user can request a second code while the countdown is still running. Meanwhile signBind is never enabled from this branch. I am splitting the check in two. The send button opens only when the countdown has reached 0, and a non-empty code enables signBind. As with the sign-in screen, this branch should only enable, and leave disabling to the other watchers. I want to confirm that the code watcher does that disabling.

The countdown runnable is reposted on the handler, and nothing removes it when the activity goes away. So it keeps touching a finished screen's views. obtainStart already removes pending ticks before a restart. I add an onDestroy that calls removeCallbacks(countdown) before the super call, matching the other screens. Tests should check three things: the send button stays disabled during the countdown even with a code present, bind enables with a valid phone and a code, and no tick runs after destroy.